The composable thunks in app.feed, ScaleThunk among them, refer to Compose runtime types through opaque aliases: p0.q_2 for the composer, x0.a_2 for composable lambdas, and p0.d_2.d0 for changed-flag handling. That makes the code hard to read and hard to check against the real Compose API. These classes should use the real androidx.compose.runtime names, with behaviour left exactly as it is.

ScaleThunk has two behaviours chosen by kind. In kind 0 it calls FeedContent.OutcomeSection with the Outcome source and the width. In every other kind it calls Typography.AppTheme with the width and the lambda source. The composer argument is cast to q_2, the source to Outcome for the section and to a_2 for the theme, and the changed value comes from d_2.d0 with a fixed constant: 1 for the section, 49 for the theme. The sibling thunks I am updating at the same time, SwitchedActionLambda, SwitchedSectionLambda, ArticleShareAction and ParamThunk, follow the same pattern. Their casts and their d0 calls line up one to one with Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so I replace those names throughout.

I could wrap the aliases in helper methods instead, but that only adds another layer of indirection. Renaming to the real types is clearer and keeps each call shape the same. The edge cases to preserve are the literal flag constants 1 and 49, the getClass() null check on changedValue, and the kind dispatch. The constructor that takes a lambda must now accept ComposableLambda. Any callers, and the signatures of AppTheme and OutcomeSection, probably need the same rename, and that still needs a look. A test should drive both kinds with a composer stub and check that the right target receives the same flags as before.